On the favourites list, a suspended, delisted or priceless stock replays its background flash every time its row is rebound, even though nothing has changed. The flash should run only when the displayed price actually changes. Such stocks should stay still on repeated binds, and real price moves should still flash.

Today the adapter compares `quoter.latestPx` with the value cached for the stock id, and runs `displayStockQuoteBg` when they differ. After the animation, though, it caches the value that is shown, not the raw price. For a suspended or delisted stock, or one with an empty `latestPx`, that cached value is "--.--". On the next bind the raw price is compared against "--.--", so it never matches and the flash plays again on every rebind. The comment describes the intended behaviour, but the code never delivers it.

The cleanest fix is to work out the shown value once, before the comparison, and use it for both the check and the cache write. That way the check and the cache always use the same representation. I include the null-quoter case when deriving it, but the existing `quoter != null` guard still stands, so a missing snapshot neither animates nor caches anything.

A test should bind a row, move its price and see the flash. It should also confirm that rebinding a stock showing "--.--" does not start the animation again. The favourites fragment test probably covers the first part.